The player screens for adding text, placing stickers and splitting video show their elapsed/total time labels wrong in some cases. When a video finishes, the reset label reads "00:00/" plus the total length, and that total can come out wrong. The seek bars also misbehave once a video runs past a minute. Every time label should read as a true minutes:seconds duration, and every seek bar should track whole seconds, so that what users see matches the video's real length and position.

In the completion listener, both branches (index 0 for AddTextActivity, the other for VideoStickerActivity) build the label by passing the stored video length to TimeUtils.millis2String with the "mm:ss" pattern. That helper formats the value as a point in time, not as a duration, so the output probably depends on the device's time zone. With an offset that is not a whole number of hours, the minutes shift. The same helper appears in the runnables and activities, where the "ss" pattern is parsed with Integer.parseInt to set the seek bar maximum and progress. That value only ever holds the seconds field, so it wraps at 60 and the bar breaks for any video longer than a minute.

The project already has stark.common.basic.utils.TimeUtil, and ProgressRunnable imports it. TimeUtil.getMmss takes milliseconds and returns a minutes:seconds string, so I will use it everywhere and drop the blankj TimeUtils import. In this listener, only the label expressions change. The seek bar reset to 0, the play icon and seekTo(1) stay as they are. In the activities and runnables, the seek bar maximum and progress become whole seconds: the length or current position divided by 1000, in place of the parsed "ss" string. This matches how the seek listener counts. It also removes the NumberFormatException path that the old comments warned about.

Edge cases are worth checking. Zero length should read "00:00/00:00". Videos of an hour or more depend on how getMmss handles minutes past 59, and I still need to look at that. A test should fix a length such as 90 000 ms, run it under a time zone with a half-hour offset, and assert that the completion label reads "00:00/01:30" for both screens. A second test should check that the seek bar maximum is 90 rather than 30.